On the mine tab, a certified user who has no e-card yet sees the whole e-card block disappear. That leaves them no way to reach the card list or add a card. When the user has no card, the e-card header should stay visible and open the list. Other load failures should still hide the block.

In EcardCell, the onFailed callback treats code -2 the same as every other failure. Both branches call ecardView.dismissView(), so the -2 check does nothing. As I read it, -2 means the user has no card rather than a real error. Hiding the container in that case removes the header, and the header is the only way into the list and to adding a card. The simplest fix is to call ecardView.showView() for -2 and keep dismissView() for every other code. I also need to update the class comment to describe this. I still need to check what showView renders when there is no card data. The intent is that only the header appears, not an empty card body.

The test should log in a certified user with no cards and use a cleared cache. It should open the mine tab and wait for the e-card list to load. Then it should assert that the list is empty, the container view is VISIBLE, and tapping the header starts EcardListActivity.